The scene tab no longer builds against the shared fragment base class and helper APIs that the other main tabs use. It overrides the recycler view as a property, fetches the empty-view binding through an accessor that does not match the helper's current shape, and opens the add-device dialog through a call that also no longer matches. The scene screen should compile again and behave as before: the empty view with its greeting and add action, the add-device dialog, and the scene list display.

SceneFragment overrides recyclerView3 as a Kotlin property with a getter returning binding!!.recyclerView. It also uses BindingInflater.getBinding to get the LayoutEmptyMainBinding for the empty view and calls DeviceAddView(...).show() from the empty-view button. RoomFragment already overrides getRecyclerView3() as a function, so the base class probably declares these hooks as functions, not properties. A property override then matches nothing. This fragment's getLayoutId3() is already a function override, so the recycler view hook is the odd one out. I am aligning the other calls with the forms the sibling fragments are moving to: BindingInflater.bind for the empty-view binding and showAddDialog() on DeviceAddView.

I considered keeping the property and adding a bridging getter in the base class. That would leave this fragment unlike RoomFragment and TimerFragment, so a function override is simpler. For bind, I use the generic form bind<LayoutEmptyMainBinding>(...), which the guide code in MainActivity is also adopting, rather than TimerFragment's cast. The binding can still be null, and the existing null check on helloText stays as it is. Every read of recyclerView3 has to become getRecyclerView3(), including the showEmpty and hideEmpty branch in the data refresh. That branch keeps its condition: the empty view appears only when the home is not read-only and has neither hosts nor devices.

The checks are that the module compiles, that an owned home with no hosts or devices shows the greeting and an add button that opens the add-device dialog, and that a home with devices hides the empty view and lists scenes.